The fingerprint callback's onEnd hook fires on every rejected attempt, even though a single failed match does not stop the scan. Subclasses that treat onEnd as "the scan is over" tear things down too early. The hook should fire only when the scan actually ends.

Right now every default handler in FingerprintCallback logs and then calls onEnd, and the class comment says so outright. That includes onAuthenticationFailed, which Android calls for each rejected attempt while the sensor keeps listening. A subclass that cleans up or dismisses UI in onEnd therefore does it mid-scan, and onEnd can run several times per session. The fix is to stop calling onEnd from onAuthenticationFailed and keep its logging. I'm not changing onEnd into something counted or guarded. The failed-match callback is simply not an ending, so it shouldn't call the hook.

Help also keeps calling onEnd, even though help doesn't stop the scan either. I'm leaving that alone for now, but the class Javadoc and the onEnd doc must describe it honestly. The Javadoc should say that every handler but onAuthenticationFailed calls onEnd, and that help does so without stopping the scan. BiometricCallback has the same flaw and needs the matching change, including its comments. A test should check that onAuthenticationFailed leaves onEnd untouched while error and success still call it.